The nested model classes of the phone/email registration protocol cannot be read or written by the app's Gson streaming adapter layer. This covers the error data that carries the captcha HTML, the registration error with its error codes, the result that carries the process token, and the response with its success flag. The adapter expects each model to provide its own write and read entry points. Until these classes provide them, registration responses and errors cannot go through that path. They should serialize and deserialize the same way as the other protocol models.

Today these four static nested classes are plain holders: public fields plus a few setters and helpers. `setCaptchaHtml` and `setProcessToken` are setters. `loginSuccess()` is a helper that simply returns `success`. `PhoneEmailRegsError` extends `CommonResponse.ErrorResp` and adds the error-code constants and an `errorData` field. None of them exposes anything the `app.gson.adapter` layer can call. That layer works with a `Gson`, a `JsonWriter` paired with a `NameWriter`, and a `JsonReader` paired with an `IndexReader`. So there is no hook for it to write or fill these objects.

I will give each class a `toJson(Gson, JsonWriter, NameWriter)` and a `fromJson(Gson, JsonReader, IndexReader)` method. Each one delegates to `PlainJson.write(writer, this)` or `PlainJson.readInto(reader, this)` in the common lib utils. I could hand-write field-by-field code that uses the name writer and index reader. That would be longer and easy to let drift from the fields. It would also differ from the other models getting the same treatment, such as `BackupAndRestore`, `OnekeyRegCheckMobileProtocol`, `GoogleLoginProtocol` and `AccountCheckProtocol`. Delegating keeps every class identical and puts the field mapping in one place. The `gson`, `nameWriter` and `indexReader` parameters stay unused. Some of the other classes use suffixed names like `toJson$98`, and the reason for that is unclear. Here the plain names are used, and I still need to check that the adapter resolves both forms.

There are edge cases to look at. For `PhoneEmailRegsError`, `readInto` must populate the fields inherited from `ErrorResp` as well as `errorData`. It also has to build the nested `PhoneEmailRegsErrorData` object rather than skip it, and that needs a look in `PlainJson`. `PhoneEmailRegsResponse` has a primitive `success`. When that key is absent, the field should stay false. When it is present, it should read cleanly. Missing or null string fields such as `captchaHtml` and `processToken` should leave nulls and not throw. Unknown keys from the server should probably be skipped. The other protocol files listed above need the same pair of methods. More files beyond those probably do too.

A test should round-trip each of the four classes: write through `toJson`, then read back into a fresh instance with `fromJson`. It should check that `captchaHtml`, `processToken`, `success` and the nested `errorData` survive. It should check that an error's inherited code still matches constants like `ERROR_CODE_15007`. It should also check that `loginSuccess()` reflects the parsed flag after reading.